The blocked-history screen has fallen out of step with the rest of the app. Its view references no longer match the current history layout, it calls adapter methods that the history adapter no longer offers, and it does not apply the user's chosen app language the way the newer screens do. Select-all and unselect-all also touch the list's views from a background thread, which can crash or leave the checkboxes in the wrong state. The screen should build and behave as before: in the chosen language, with search, selection, the count label and delete all working reliably.

Right now `ActivityHistory.onCreate` calls `BlockerState.attach`, while the other screens start with `BlockerState.applyAppLanguage`. That is probably why this screen can show a different language from the rest of the app. I'll switch it to the same call so the locale is set before anything is inflated.

Most of the work is the binding. The current layout's ids are `etSearch`, `imgBack`, `selectAll`, `txtSelected`, `deletebtn`, `layoutSearch` and `layoutSelect`. The code still uses the older names: `searchInput`, `backImage`, `selectAllText`, `selectedText`, `deleteLayout`, `searchLayout` and `selectLayout`. `historyRecyclerView` and `noHistoryLayout` keep their names. I'll rename every reference, including the ones in `onBackPressed`, the delete dialog and both async tasks, instead of adding aliases to the layout. Aliases would leave two names for one view. The search filter calls `setFilteredItems`, which the adapter now exposes as `updateItems`, so that call changes as well.

The real behaviour problem is in the two tasks. `SelectAllTask.doInBackground` calls `adapter?.showCheckboxes()`. `DeselectAllTask.doInBackground` calls `hideCheckboxes()` and `notifyDataSetChanged()`. Those methods probably notify the RecyclerView, and doing that off the main thread can fail or race with layout. I'll move `showCheckboxes` into `SelectAllTask.onPostExecute`, through a safe call on `adapterRef.get()` because the adapter may be gone by then. `DeselectAllTask.onPostExecute` already calls `hideCheckboxes` and `deselectAll`, so in `doInBackground` I'll drop the hide and notify calls and leave only `deselectAll`, which sets the flags the loop then reads. `selectAll` and `deselectAll` still run in the background. I'll need to check whether those two notify too; if they do, they are the same kind of problem.

In `onHistoryChanged` I'll hand the adapter `ArrayList(list)` rather than the LiveData list itself. The activity keeps `this.list` for `filterList` and the select-all tasks. The adapter probably holds on to what it is given and may replace or change it while filtering. A copy means filtering can't change the list the activity reads from. It doesn't copy the model objects, though: selection flags on `BlockedHistoryModel` are still shared, and the tasks depend on that to read `isSelected`.

A few edge cases need care. With select-all, `showCheckboxes` now runs in `onPostExecute` even when no entry came back selected. In that case the delete bar and label are still left alone, as before. The count text is still built two ways: the selection listener writes the string followed by "(n)", and the select-all task writes it with a space before the bracket. I'm not touching that here. The binding in the deselect task is still accessed only through safe calls.

For tests, I want these pinned down:
- The screen inflates and opens without missing-view errors.
- Search stays hidden with a single entry and shows with two or more.
- With zero entries, the empty layout replaces the list and the select row.
- Select-all shows the checkboxes and the delete bar with the right count, and the label switches to unselect-all.
- A second tap clears the selection, hides the checkboxes and hides `deletebtn`, with no view access from a background thread.
- Filtering narrows the rows and leaves the activity's own list unchanged.
- With the delete bar visible, back first leaves selection mode and only a second press finishes the activity.